The application-context accessor on `App` is misspelled `getContent()`, though it returns a Context. It is used in many places: decorations, adapters, views and binding helpers. It misleads readers and invites confusion with content-related APIs. It should be named `getContext()` everywhere so the code reads correctly.

Today `ClassNotifyDecoration` resolves its 20dp and 48dp sizes, its c_999999 paint color and its 12sp text size through `App.getContent()`. That is the application context under a misleading name. Other decorations, `ClassAdapter`, `EducateResourceView` and the flexbox and WebView binding helpers call it the same way. The behaviour is fine; only the name is wrong. The real fix is to rename the accessor on `App` to `getContext()`. Keeping a deprecated alias would only prolong the confusion.

Because the accessor itself is renamed, every call site has to move in the same change or the build breaks. So I'm updating the ones in this file alongside the others, and I still need to search the whole project for any stragglers, including Java callers if there are any. No values or resources change, only the call name, so the sizes and colors stay exactly as they are. There is no behaviour for a test to pin down. A clean compile with no remaining `getContent` references is the check.